The older pages (logistics tracking, review lists and others) still import the app module's `common.TimeUtil`, so date and time handling lives in two places. We want those pages to use the shared `TimeUtil` in the base utils package by changing only their imports. Their existing calls must keep compiling and behave as before: the current-time string, parsing and formatting by pattern, the "less than N days/hours/minutes ago" check, review dates, message times and delivery-step times. Without this, the old class cannot be retired and the two copies will drift apart.

The shared `TimeUtil` is a Kotlin `object` with its own helpers, including `getSafeDateFormat`, `getDefaultDateFormat`, `isToday`, a `getFormatEnDate` overload that takes seconds and a pattern, and the `DATE_PATTERN_*` constants. It has none of the entry points the older Java pages call on `common.TimeUtil`. Pointing those pages' imports at the base class therefore fails until the shared object offers the same names and signatures. Some callers also use the instance style, `TimeUtil.getInstance().x(...)`.

I could keep the old class as a thin wrapper that forwards to the shared one. Folding the methods into the shared object is simpler, and then each caller needs only its import changed. Every public method gets `@JvmStatic` so Java sees real static methods. `getInstance()` just returns the object, which keeps instance-style calls working. Where an existing helper fits, I reuse it. The millisecond `getFormatEnDate` divides by 1000 and delegates to the seconds overload with `DATE_PATTERN_18`. Parsing and formatting go through `getSafeDateFormat`. The exceptions are `getNowTime`, which uses `getDefaultDateFormat`, and `formatTimeStamp`, which builds a `SimpleDateFormat` with `Locale.ENGLISH` so month names stay English whatever the device locale. I still need to confirm that `getDefaultDateFormat` really produces the `yyyy-MM-dd HH:mm:ss` form that `getNowTime` promises.

The older API sends some stamps in seconds and some in milliseconds. A private `toMillis` treats anything below 100000000000 as seconds. `getMessageTime` returns "" for a null or non-numeric value. It shows `DATE_PATTERN_5` for today's messages and `DATE_PATTERN_1` for older ones. `formatOrderDeliveryTime` returns a non-numeric input unchanged. `formatString` returns null for null or empty input and for a `ParseException`. `judgeData` returns false when either date is null. It maps type 2 to hours, 3 to minutes and anything else to days. It is true only when the difference is at least zero and strictly below the amount, so a saved time in the future counts as false.

Tests should pin down the following. For `judgeData`: each unit, the exact boundary (equal to the amount gives false), a future saved date, and null dates. For `toMillis` via `formatTimeStamp`: the same instant given in seconds and in milliseconds should format identically, in English. For `getMessageTime`: a null input, a non-numeric input, today versus yesterday. For `formatString`: a malformed string gives null. The remaining callers of `common.TimeUtil` still need their imports moved before the old class can go.